The home screen's group list should load more pages when the user scrolls to its end, and stop at the first empty page. Today the first page's result tells the list the opposite of whether more pages exist. The test also calls the load-more hook directly, so it never checks that scrolling triggers loading or that the list shows "no more" at the right moment.

Right now `homeLoadsPagesUntilAnEmptyOne` builds the activity with `setup()` only and calls `home.adapter.loadMoreAction.run()` by hand. That skips the real path, where the list's load-more row asks for the next page. The first-page path in `EnlightenmentResultConsumer` passes `hasMore` where the adapter expects "reached the end", so the flag is inverted. I am moving loading onto the task and consumer path. Refresh goes through `EnlightenmentTask`, and each next page goes through `ActivityResultConsumer` case 6. There the adapter decides the end from whether the page it just received was empty, so it no longer reads `hasMore`.

The test should drive this the way a user does. I'll make the activity `visible()` so the RecyclerView lays out, then call `binding.rvGroupList.scrollBy(0, 100_000)` to reach the end. The first scroll should bring the count to 25 at page 2. The second scroll should end with the adapter in `LoadState.NO_MORE` and the count still 25. I wait on the adapter state rather than on `hasMore`, because the view model probably updates before the consumer passes the result to the adapter. Then I assert `hasMore` is false.